The download loop in AsyncGetSoHelper stores the response body source in a variable named bufferedSink1. That name suggests a second output sink, so the read loop is easy to misread next to the real file sink. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, after a 200 response, the code takes `response.body?.source()` and puts it in `bufferedSink1`. It reads from it in 64 KB chunks into a `Buffer`, writes each chunk to `bufferedSink`, which is the temp file's output sink, then flushes and closes both. `bufferedSink1` is actually the source being read from, not a sink. Having both `bufferedSink` and `bufferedSink1` in one loop makes it look like data moves between two sinks. I'm renaming it to `bodySource`, which matches its type and role. The null check, the read loop, the close order and the MD5 step afterwards stay the same.

This is the same kind of cleanup as the other numbered or misleading names being renamed alongside it, such as `builder2`, `flag1`/`flag2` and `list2`. A pure rename can't change behaviour, so a new test isn't needed. The compiler will catch any reference I miss, and I should confirm nothing else in the file still uses the old name.